In the recommended-broadcast screen, the playback list behaves badly after a reload. Tapping reload restarts paging at page 1, but the page 1 results are appended to whatever was already shown, so items repeat. Booking or cancelling a broadcast notice fetches the lists again, yet the playback list keeps its old contents and paging position. After a reload or a booking change, the playback list should start fresh from page 1 and show each item once. Load-more should keep appending later pages as it does now.

The reload handler sets the loading layout status, sets mPageNumber to 1 and calls doBusiness. Load-more only increments mPageNumber. In the playback result handler, an errcode of 10000 goes to one of two branches. If mIsRefresh is true, setNewData replaces the list and the flag is cleared. Otherwise the page is appended, or load-more ends when the page is empty. Nothing ever sets mIsRefresh to true, so every page, including page 1 after a reload, goes down the append branch. That is where the duplicates come from. The booking-change handler fetches the broadcasting and notice info again regardless of whether parsing succeeded. It resets neither the page number nor the refresh flag, so any playback fetch that follows it probably continues from the old page and appends.

The fix uses the flag the result handler already checks. The reload handler sets mIsRefresh to true next to its page reset. The booking-change path sets mPageNumber to 1 and mIsRefresh to true before it refetches. The next playback page 1 then replaces the adapter data, and load-more carries on appending from there. I prefer this to clearing the adapter by hand before each request, because that would blank the list while the request is still in flight. The comments in the load-more listener and the result handler need updating, since they currently say that only reload resets the page and that mIsRefresh is never set.

A test should load two pages and then reload, and check that the list holds only page 1's items. It should do the same check after a booking change. It should also confirm that a later load-more still appends page 2 rather than replacing the list.